Screens surface messages through MessageToaster with separate error and success entry points, and the helper is being consolidated into the util package with one uniform way to show a message. AddEcvActivity should compile against that and still show its verify and add errors.

Right now AddEcvActivity reports failures by calling MessageToaster.showError in onVerifyError and onAddError. onAddError then calls trackAddError. The helper now lives in com.zalnelin.bluebird.util and offers a single show method, so the error-specific call is gone. I need to import it from util and switch both calls to show(this, errorMessage). I could keep a showError wrapper to avoid touching call sites. But other activities are already being moved to the single call, including showSuccess calls and withCallback becoming withListener. A leftover wrapper would keep two ways to do the same thing.

The order in onAddError stays the same: the toast first, then trackAddError. Any visual difference between error and success toasts probably disappears, and that still needs a check. A test should confirm that the exact error text still reaches the toaster in both callbacks, and that tracking still fires on an add failure.